The check-in screen misbehaves in three ways. Each time the user contact changes, the vehicle list subscription is started again, and the user contact subscription itself is never cleaned up when the screen's view model goes away. When the list is re-posted from the filtered vehicles, the placeholder rows at the top and bottom lose the markers that identify them and get the random number of an ordinary row. And when the current user checks into a vehicle they already hold, they get unlinked from it. All three should be fixed so the list stays stable and check-ins keep the right links.

In the init block, contactRepository.getFlowableUserContact() is subscribed without going through addDisposable, so the subscription outlives the view model. Because it is a flowable, every later emission with a non-empty list, such as an edit to the user's own contact, runs the whole block again, including setUpVehicleObservable(). That stacks another vehicle subscription on top of the existing ones, so the list gets posted several times and more work piles up with each change. I'll wrap the subscription in addDisposable and guard the setup with a boolean that is set the first time, so it runs once. The other updates in that block, userContact and the shortcut visibility, should still happen on every emission, so only the vehicle setup goes behind the guard. I'd rather not move the setup out of the callback, because the vehicle list needs a user contact to exist before it can be built.

Where the list is re-posted from filteredVehicles, the code copies each row with vehicle.vehicle.randomNumber. The comment says filteredVehicles already holds the placeholder rows. The first and last rows probably depend on the numbers 0 and 1 to be shown as placeholders, and copying the random number loses that. I'll use forEachIndexed and give index 0 the number 0, lastIndex the number 1, and every other row its random number. In a list with one element, index 0 is checked first, so that row gets 0. An empty list simply produces nothing. I still need to check where the placeholders are first inserted, to confirm that 0 and 1 are the values the adapter expects.

In the check-in path, the previous holder is unlinked whenever oldContactId > 0. If that holder is the current user, which happens when the user re-checks into their own vehicle, the code loads the user's own contact and sets checkedIntoVehicleId to -1, wiping the check-in that was just made. Skipping that branch when oldContactId equals userContact.contactId fixes this.

Tests should cover three things. A second user contact emission must not start another vehicle subscription. The re-posted list must have 0 on the first row, 1 on the last row, and the random numbers in between. A self re-check-in must leave the user's checkedIntoVehicleId in place, while another driver's is still reset.